The roaming tests, deactivation among them, reach the shared screen helpers through a class named JobStepsB. The helpers read a view's text, fetch a resource string, return the latest dialog or its message, and log in and choose an agent. That odd suffixed name makes it look like there are two helper classes, and the tests read inconsistently. The roaming tests should use the ordinary JobSteps name throughout, with no change to what any test checks or asserts, so that the suites are easier to read and maintain.

The deactivation tests do three things through JobStepsB. They read view text with text(profile, id), wait until sdAmountValue shows "BDT 5000", and assert on statusValue and selectIrTypeValue. They get the caution dialog with dialog() and the last message with message(). They resolve resource strings with string(...) for the success title and the cart's successMessage extra. The migration, activation and SD-increase tests use the same helper the same way, and the SD-increase setUp also calls its logInRms and chooseAgent.

The problem is only the name. JobStepsB suggests a second variant that sits beside a plain JobSteps, and a reader can't tell which one to use. I want every roaming test to call JobSteps. I am keeping the method names and arguments exactly as they are, because every call keeps the same shape and only its receiver changes. I could leave a thin JobStepsB that forwards to JobSteps. That would keep the confusing name alive, so I'd rather switch every caller at once.

What else has to change: the helper class itself has to exist under the JobSteps name with text, dialog, message, string, logInRms and chooseAgent. That probably means renaming or merging the current JobStepsB. I still need to check whether a JobSteps already exists with methods whose signatures clash. I also need to find every other caller, including files I'm not touching here, and update them. Otherwise they stop compiling.

For verification, the tests are the pin. The deactivation, migration, activation and SD-increase suites should pass with identical assertions. That includes the caution text "Roaming will be deactivated on this number. Do you want to continue?" and the follow-up message saying roaming is not active on 01719000003. It also covers the single-carting case for 01719000006. A clean compile, with no reference to JobStepsB left anywhere, confirms the rename is complete.